The native star interface still expects the old catalog format: stars are keyed by constellation with a colour index and a constellation-boundary flag, while the new catalog supplies integer magnitudes, proper motion and a navigation-star tag. Labels should be keyed by catalog id. Star positions should be computed against J2000-based days, and the screen projection should be sized by a projection radius rather than a view width. The Java declarations need to match what the native side expects.

At present, Jni.appendStar takes a constellation id, a double magnitude, a colour index and an isConstBoundary flag. appendConstellationLabel takes a constellation id. getConstellationStarEqCoord takes a julianDay, and updateScreenCoords gets a width_rad for the field of view. The new catalog carries magnitude as mag100, an integer that also matches the mag100cutoff already passed to updateScreenCoords. It adds proper motion in RA and Dec in mas/yr and tags navigation stars instead of marking boundaries. I change the native signatures so the Java loader can pass exactly those fields. I switch the epoch argument to a J2000 day count, since proper motion is applied relative to J2000.

These are native methods, so the C/C++ JNI implementations must change in lockstep, and so must every Java caller. That covers the catalog loader, whatever computes the day number, and the view code, which now has to compute projR instead of passing an angular width. Callers need a look to confirm none still pass a Julian day or a colour index by position. The compiler will not catch a day passed where a J2000 offset is expected. A test should check that a star with known proper motion lands at the expected position for a given j2000Day, and that mag100cutoff filters stars by mag100 correctly.